Several small bugs in the remark detail screen cause rough behaviour. When a saved image fails partway through writing, the file stream is left open. If the user leaves the screen before a network reply arrives, the handler still runs and can crash. When the remark detail comes back empty, the loading dialog stays up. After posting a comment, the keyboard toggles instead of closing, and can pop open. Reloading page 1 of comments appends duplicates to the list. The screen should close its resources, tolerate late replies, and show each comment once.

The image save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks until garbage collection. I'll wrap the compress and flush in try and close in finally. That fixes the leak without changing the existing catch for FileNotFoundException or the toast on success. A try-with-resources would also work, but I'm not confident of the project's minimum Android level, so try/finally is the safer choice.

In the handler, every branch touches views or the activity. A reply that arrives after the fragment detaches would hit a null getActivity(). An early return in handleMessage when getActivity() is null covers all cases at once, instead of adding guards to each branch. In case 1044, when the detail is null, nothing dismisses the dialog, so the spinner never goes away. An else branch that dismisses it when isShowing() fixes that. Whether dialog can itself be null at that point still needs a look.

After posting, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. If the keyboard was already hidden, it opens. hideSoftInputFromWindow on et_input's window token only ever hides, which is the intent stated in the comment. The comment list bug is that morelists is created once and keeps accumulating. So the post-comment reload of page 1 appends the same comments again. Clearing before addAll fixes page 1. But I need to check how later pages reach this branch. If subsequent pages also run through this code, clearing would drop earlier pages, and the clear must be limited to page 1. The comment I'm updating says later pages are appended, so that's the behaviour to verify.

Tests should pin down a few things. After posting, the comment count should not double. Rotating or leaving mid-request should not crash. A null detail should still dismiss the dialog. Paging beyond page 1 should still append.